The ghost entity tests are looser and noisier than they should be. The test for a ghost that dies on its first tick only checks that no item entity is left in the level, so any other stray entity, or the dead ghost lingering in the list, goes unnoticed. The other tests carry needless temporary variables and a wildcard sounds import. I want the tests tightened so the level is checked to be completely empty after the kill, and tidied up.

Right now the kill test adds a ghost with `level.addFreshEntity`, ticks it, checks that the removal reason is `Entity.RemovalReason.KILLED`, and then only asserts that no `ItemEntity` is in `level.entities`. That passes even if something else spawns, or if the killed ghost is never taken out of the list. I want the stronger claim that nothing at all is left, so I compare `level.entities` to `List.of()` with `assertEquals`. This depends on list equality across implementations, which holds for any `List`. It also depends on the test level dropping removed entities from `entities`. I probably need to check that in the test `Level` and adjust it if it doesn't do so already. If it can't, this assertion will fail on the ghost itself rather than on a real drop.

The other edits are cleanup with no change in behaviour. In the frame-break test I drop the `drop` local and cast `level.entities.get(0)` inline inside the `GHOST_SHARD` check. In the sound test I drop the `played` local and compare the mapped `Level.PlayedSound::sound` list directly against place-then-break. With those locals gone, `SoundEvent` is no longer named, so the `net.minecraft.sounds.*` wildcard can narrow to `SoundEvents`. I should confirm that nothing else in the file still refers to `SoundEvent` or other types from that package before narrowing it.